Sessions are now identified by their own id and carry an enabled flag instead of pointing at a mower. The assisted schedule preview screen has to keep up with that. Its previews still build sessions the old way, and it formats session times through standalone helpers instead of through the session itself. The screen should compile against the new session model and show the same start–end time text as before. The slider time calculation should also become testable, because its "no wrap past midnight" behaviour is easy to break.

Today the preview screen builds its time interval text in two places: the header in AssistedSchedulePreviewScreen and each card in OldScheduleLayout. Both pass the session into the free functions getStartTime and getEndTime. The session model is changing, so that time formatting probably now lives as extension functions on Session. I still need to check where those extensions are declared and that they format exactly as the old helpers did. I'll call session.getStartTime(context) and session.getEndTime(context) so the string resource desc_time_interval gets the same two arguments in the same order.

The Compose preview builds three sessions with mower = "1". That parameter no longer fits the model, so each one needs id and enabled = true. Enabled matters because the overview screen now filters on it, and a disabled preview session would mislead. Reusing "1" as the id across the preview sessions is harmless for a preview. The other code that constructs Session (tests, fakes, the overview) also needs a look for the same rename.

getTimeForSlider is private, so nothing outside the file can test it. Its doc comment promises something subtle: the end is start plus duration with no wrap at 24, so a session running past 86400 seconds ends above 24. Making it internal exposes it to tests in the same module without making it part of any public surface. A test should pin the documented example, startTime 10800 with duration 32400 giving 3.0..12.0. It should also cover a session crossing midnight, where the end must come out above 24 rather than wrapping back to a small value.